In the meter-reading keypad handler of MrViewModel, the incoming key value is copied into a local `n` that is used only to pass along. This alias adds noise without meaning. It should go, and `number` should be used directly, with behaviour unchanged. This is part of a wider tidy-up of the same kind of pointless locals.

The handler first sets the reading mode. It then copies `number` into `n` and reads `mCurrentSiteLiveData.value`. Depending on `step` ("指度" or "核量"), it either takes `n` as-is when `isOver` is true, or passes it to `newNum` along with the meter number and the current value. A null result keeps the previous `thisReadingNum` or `thisEstimateQuantity`. `n` is never reassigned, and it adds no information. Reading `number` at each use gives exactly the same value as long as `number` is a plain parameter or val. That is probably the case here, but it is worth a quick check, because a property with a changing getter would make the alias meaningful.

I prefer inlining to renaming `n`, because a second name for the same value only makes readers wonder whether the two differ. No other logic changes. The `isOver` branches, the null fallbacks and the empty-placeholder handling all stay as they are. Existing tests for both steps should pass unchanged. In particular, they should confirm that an over-limit key replaces the value and that a null `newNum` result keeps the old one.